Saved collages lose a strip of the picture. When a collage is saved, the transparent margin around it is trimmed, but the trim also cuts off the last column and the last row of real content, so the right and bottom edges of the artwork are shaved by one pixel. The saved image should keep every drawn pixel and drop only the fully transparent border. I would also like the editor tests to confirm that each of the four collage styles opens with a visibly different picture, not the same one repeated.

The save task in SaveCollageTask scans the bitmap for set pixels and keeps the leftmost and rightmost columns (i and l) and the top and bottom rows (j and i1). It then takes the box size as l - i and i1 - j. Both ends are indices of set pixels, so the real span is one more than the difference. As written, the crop drops the last set column and row. It also means a picture whose content is a single pixel wide or tall gets a zero size and is returned uncropped instead of trimmed.

The fix is to add one to both the width and the height. I don't want to move the bounds themselves. The existing comment explains how the empty case works: l stays 0 and i stays at the full width, so the width is not positive and the bitmap is returned uncropped. That still holds after the change, because 0 minus the full width plus 1 is at most zero for any bitmap at least one pixel wide. The same reasoning applies to the rows. I'll rewrite the comment so it states that both ends of the box are set pixels and keeps the note about the empty case.

For the test, I'll draw a green rectangle and then a red one over it that is one pixel shorter on the right and bottom. Only the last column and last row of the content stay green. I'll run the task, idle the main looper so the AsyncTask finishes, and decode the file whose path is stored under "path" in the default shared preferences. The top-left corner must be red and the top-right and bottom-left corners must be green. With the old sizing those green edges are cut away. The test reads pixel 99, which probably means the task scales its output after cropping. I'll check how it sizes the result so the corner reads land where I expect.

Separately, I'll split the canvas rendering out of at() into a helper that returns the whole picture. In the style-loop test I'll collect each style's render and assert with sameAs that no two styles produce an identical picture. This pins that every style really gets its own frame.